UriRequestDispatcher no longer compiles against the current shared utilities and listener types. It still implements a generic Listener interface where it should implement the DRM event listener. It refers to an empty-byte constant on IntParser by a name that no longer exists. Its upload subscription passes an error consumer and a completion action from SharedUtils that have since been renamed or replaced. It should build again and use the same shared error handler and no-op completion that the other subscribers in the codebase now use.

The class is a multi-role dispatcher with a kind field. It currently declares that it implements Listener alongside ValueMapper, CompletionObserver, UriListener and MediaLoadListener. promoteCalls reads IntParser.emptyBytes twice, once before the synchronized block and once when handing a queued call to the executor. The request path builds a ResourceObservable around a mapped Observable3.just of the request and subscribes it with SharedUtils.errorConsumer and SharedUtils.emptyAction. These references appear to have drifted out of line with the shared code. Other subscribers, such as LazySourceProvider, LensSession2 and ProviderTask, now pass SharedUtils.poolOfTen as the error consumer and SharedUtils.noOpInstance as the completion action. Logger2 gets a helper that subscribes the same way.

The fix is to rename references and leave the logic alone. I replace Listener with DrmEventListener in the implements clause. Probably the methods the class already has match that interface, but I still need to check the override signatures. I point both byte-array reads at IntParser.EMPTY_BYTE_ARRAY. I swap the two subscribe arguments for poolOfTen and noOpInstance. The names poolOfTen and noOpInstance are unclear for what they do, but I follow the convention the sibling call sites use rather than add local lambdas. That keeps error routing consistent across the app. I keep storing the subscription as Emitter2, which ProviderTask also now uses. Cancelling a prior subscription stored under the same request id in the secondary map stays as it is.

Any remaining code that references the old SharedUtils or IntParser names, or that casts this class to the old Listener, needs a look. A test should confirm the class compiles and that a request subscription still cancels a previous one with the same id. It should also confirm that an error in the mapped stream reaches the shared handler without crashing.